The RTC call code mislabels its two session values. What is called the "device id" actually travels in the "token" header, and it is the login token. What is called the "fingerprint" actually travels in the body, and it is the per-install client instance id. Because the names describe the wrong things, the accept-winner and answered-elsewhere checks are hard to reason about. The session snapshot and every place that reads it should use names that say what each value is, with no change in behaviour.

RtcSessionSnapshot holds a uid, a value named deviceId that RtcCallApi passes as the "token" header on every request, and a fingerprint that ClientIdentity.requireId() fills in. The snapshot fields are becoming token and clientInstanceId, so the call manager has to read the new names. There are three places. One is where RtcAcceptResolution.resolve decides MATCHED_WINNER when an accept fact arrives. Another is where event.isAcceptedByOtherDevice triggers endLocally(Source.ANSWERED_ELSEWHERE). The last is active-call recovery, where call.matchesLocalFingerprint gates rejoining an accepted call. In each place I swap snapshot.fingerprint for snapshot.clientInstanceId, and the value passed stays the same.

I am leaving the callee-side names alone for now: matchesLocalFingerprint, isAcceptedByOtherDevice and resolve's parameters. Renaming them spreads into the call and event model classes, and this change is only meant to make the snapshot truthful. Those classes probably deserve a follow-up look. The edge to watch is the empty snapshot from current() when the cache and config disagree. Its clientInstanceId is "", just as the fingerprint was before, so those comparisons behave as they did. A test should pin down three things: an accept carrying our uid and client instance id still joins, an accept from the same uid with a different instance id still ends with ANSWERED_ELSEWHERE, and recovery rejoins only a call accepted on this instance.